The thumbnail-loading code in the share input screen closes its URL input stream by hand, with a null-checked close and its own catch nested in a finally block. It should read more simply while still always closing the stream, and still leave the image-loading error handling as it is.

Right now the code declares `in` as null, opens `new URL(thumburl).openStream()` inside a try, and decodes the bitmap with `BitmapFactory.decodeStream`. It scales the result to 100 by 100 with `createScaledBitmap`, recycles the original and sets the scaled bitmap on `picIv`. A finally block then checks `in` for null and closes it inside a nested try that catches `IOException`. That boilerplate is the only reason `java.io.IOException` is imported. I'll switch to try-with-resources so the stream is closed automatically. The outer `catch (Exception e)` then covers close failures as well as load failures, so the `IOException` import can go.

One thing needs checking. The resource form needs Java 7 language level, and on Android probably minSdk 19 for the suppressed-exception support it uses. I need to confirm the build settings allow that. Behaviour should not change. If the URL fails to open there is nothing to close, and the failure is still printed. A test would confirm that a bad URL still leaves the screen working and the stream is closed after a successful load.